The `ImageSaver` contract and the other repository interfaces declare their streams with an unclear `a_2` type and import `Resource` from a bare `resource` package. Callers need them to return standard Kotlin coroutine flows and to use the app's own `Resource` package, so that collectors and implementations line up.

Right now `ImageSaver.shareBitmap` and the save method return `a_2<Resource<...>>`, with `a_2` imported from `ss` and `Resource` from a bare `resource` package. The KDoc on `shareBitmap` already says it returns "A Flow emitting a Resource", so the signature and the documentation disagree. Every other repository interface in `app.repository` has the same pattern, including `DeepLinkRepository`, `CountryRepository` and `TransactionHistoryRepository`. In `TransactionHistoryRepository`, `a_2` even wraps `PagingData`. I'm switching all of them to `kotlinx.coroutines.flow.Flow` and `app.resource.Resource` together, not wrapping or aliasing `a_2`, so the contracts are plain Kotlin everywhere.

The type arguments stay exactly as they are: `Resource<Intent>`, `Resource<*>`, nullable payloads such as `Resource<DeepLinkResult?>`, and the nullable outer type in `AuthRepository2.refreshAuthSession`. The default parameters `subFolder = null` and `quality = 100` also stay the same.

Implementations and call sites probably still import `a_2` or the old `resource.Resource`, so they need a look and an update. A compile of the modules that implement or collect these interfaces is the main check. A test could collect `shareBitmap` as a `Flow` and confirm that it emits a `Resource` holding the share `Intent`.